The `setFrameTheme` method in `EmailMainActivity` takes its theme parameter under the misspelled name `emilThemeBean`. That name is used dozens of times through the method, in the selector and background assignments and in the values captured for the delayed sliding-menu update. The typo makes the code harder to read, harder to search, and easy to copy into new code. The parameter should be spelled correctly everywhere it appears in this method. This is a readability fix only: every theme drawable, selector and colour should be applied exactly as it is today.

Today `setFrameTheme` takes an `EmailThemeBean` named `emilThemeBean`, a `pkgName`, and an `isChangeTheme` flag. When the bean is non-null, it gets theme resources through `getGoWidgetResources(pkgName)`. It then sets the folder list selector from `mFoldListSelector` and applies `mListSelecter` drawables as backgrounds on the setting, rate, feedback, about, download, switch, APP2SD and theme layouts. It does this with `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise. A second null check later in the same method styles the pull and non-pull list selectors, the menu icon and intro-switch layouts, the sort entries, the toolbar buttons and the three `mDul*` buttons. It then copies five string fields into final locals that the Runnable posted on `mSelfHandler` uses.

The problem is only the name. "emil" is a misspelling of "email", and it sits right next to the type name `EmailThemeBean`, so a reader looks twice. A search for "emailTheme" also fails to find these uses. Nothing about behaviour is wrong.

The fix is a plain rename of the parameter to `emailThemeBean`, applied to every reference in the method body. I rename the parameter rather than add a correctly named local alias, because an alias would leave two names for the same object and keep the typo in the signature. I keep the field names `mListSelecter` and `mFoldListSelector` on the bean as they are. `mListSelecter` is misspelled too, but it is a field of `EmailThemeBean`, which is outside this method, so changing it means touching that class and any code that fills it. That belongs in a separate change, not this one.

Because this is a parameter, the rename cannot reach callers. Callers pass arguments by position, so no other code needs updating. Inside the method, every use must be renamed at the same time, or it will not compile. There are many uses spread over two separate null-checked blocks and the final-local captures near the end. The compiler will catch any I miss. The final locals `foldSelectorTemp`, `foldSelectorDownTemp`, `foldSelectorDefaultTemp`, `accountNameColorTemp` and `accountIconTemp` keep their names. Only their source expression changes, so the Runnable that reads them is unaffected. I also need to make sure no field or local elsewhere in the class is already called `emailThemeBean` in a way that could be shadowed or confused. That still needs a quick check, though a parameter shadowing a field would not change behaviour here anyway, since every use refers to the parameter.

For edge cases, the null branch keeps falling back to `R.drawable.list_selector` and the default resources exactly as before, and the SDK split stays untouched. Whitespace and line wrapping should stay as close to the current layout as possible, so the change reads as a pure rename.

No new test is really needed for an identifier change. The meaningful check is that the project compiles and that applying a theme still produces the same selectors and backgrounds. If themed UI tests exist, they should keep passing: switching to a theme package should still set the folder list selector and button backgrounds from that package, and passing a null bean should still restore the default list selector.